The socket wrapper's method named `write` actually reads exactly `size` bytes from the input, and the real send is `writeRaw`. This misleads anyone using the class. Reading should be called `read` and sending `write`, so the byte layer can be swapped for an in-memory one in tests.

Today `SocketStream` implements `ByteWriter`, and its `write(buf, offset, size)` blocks until `size` bytes arrive from `input`. The javadoc even has to say "despite its name". Sending lives in `writeRaw`, which adds to `bytesSent`, writes to `output` and flushes on every call. I want an interface that names both directions honestly, `ByteTransport` with `read` and `write`. That lets a memory-backed implementation stand in for the socket when exercising `DataStream`. Simply fixing the comment or adding aliases would keep the confusing names alive.

The method bodies stay as they are. `bytesRead` is still counted before the read loop, and the per-call flush stays. Every caller of the old `write` and `writeRaw` probably has to be switched, including `DataStream` and whatever uses `ByteWriter`, and that still needs a look. A test should cover a round trip through a memory transport. It should also check that reading past the end raises an IOException.